The cart gift adapter and its sibling adapters extend an unclearly named base class `a_2` from `com.zhy.a.a` and bind through a holder type `c` with overloaded `a(...)` calls. That makes the binding hard to read and maintain. They should use the readable public RecyclerView adapter API instead.

Right now `CartGiftAdapter` extends `a_2<CartBean>` and overrides `a(c holder, CartBean s, int position)`. Inside it, `holder.a(id, String)` sets `tv_name`, `tv_number` and `tv_specification`. The same overloaded `a` also appears in other adapters with a boolean argument for visibility and with only an id to fetch a view, so the calls are unclear to read.

I'm moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. That means overriding `convert` and calling `setText`, mapping each call one-for-one so behaviour stays the same. In this file every call passes a String, so each one becomes `setText`. I'm not wrapping the old classes, because the whole point is to drop the unreadable API everywhere. That's why `PayCartAdapter`, `PayGoodAdapter` and `CartGoodsAdapter` change the same way. The constructor body probably still passes `context`, `R.layout` and `datas` to `super`, and that needs a check against the new constructor signature. The build dependency probably needs updating too. A test should bind a `CartBean` and check that the three text views show its name, quantity and specification.